The riders screen wires its "add rider" button's debounced click through a separate view-extension helper from an older common UI package. Other screens are converging on one shared view-extension class. This screen should use that shared helper too, with the same debounced click behaviour, so the duplicate helper can eventually go.

Right now RidersFragment imports ViewExtKt from app.common.core.ui.ext and calls its setOnDebouncedClickListener$default on the addRider button. It passes 0L for the interval and a Function1 callback. Many other screens already call a single ViewKt class in app.ui.ext, through doOnClick$default. That class now offers aliases such as setOnDebouncedClickListener$default, and that alias forwards to doOnClick$default. Since that alias exists, the smallest change here is to swap the import to app.ui.ext.ViewKt and keep the same method name and arguments. The click still goes through the shared debounced doOnClick path. I could call doOnClick$default directly, as other callers now do, but the alias keeps this edit to two lines.

The callback body and the default-interval argument stay as they are. A test should check two things. A single tap on addRider still triggers the add-rider action, and a quick second tap within the debounce window is ignored. I should also check whether anything else still imports the old ViewExtKt before removing it.